On the stock order confirmation screen, a detail reply with no goods, or with a null goods list, leaves the previously displayed goods rows on screen even though the backing list has been emptied. The row display should always match the latest reply, including when the order has no goods.

In the detail listener, the code sets the total line ("共N件，总计¥" with money formatted to two decimals), then clears activity.goods. It adds result.goods only when that list is non-null and non-empty, and it calls adapter.notifyDataSetChanged only inside that branch. When the goods list is empty or null, the backing list is emptied but the adapter is never told. The ListView keeps showing stale rows while its data is empty. That is wrong on screen, and it probably risks the adapter reading positions that no longer exist.

The fix is to call notifyDataSetChanged unconditionally after the clear and the optional add. The guard stays, so addAll still never sees null. The comment needs updating to say the adapter is notified after every reply. A test should pin down that a first reply with goods, followed by one with an empty list and one with null goods, leaves zero rows each time. A non-empty reply should still show exactly those goods. The list fragment gets a similar refresh-on-clear treatment, which suggests the same stale-row pattern is being fixed there.